The Statics helper class has two public methods, both called showSnackBar, and neither shows a snackbar. The one that takes a Context, a View and a message pops up an MDToast. The one that takes an Activity and a message opens a blocking error dialog. Because the name hides the difference, call sites pick one by argument shape and not by meaning. Reviewers can't tell whether a call will interrupt the user. The helpers should have names that say what each one shows. Behaviour should stay exactly the same.

Right now Statics exposes two overloads of showSnackBar. The three-argument form, taking a Context, a View and a String, calls MDToast.makeText with LENGTH_LONG and TYPE_INFO. Any failure is printed and swallowed, and the View argument isn't used for the toast at all. The two-argument form, taking an Activity and a String, builds an ErrorCustomDialogClass with a button listener that does nothing extra. It also swallows exceptions. The two do very different things to the user, one a passing toast and the other a modal dialog, yet they share a name that describes neither. That is the whole problem: the name lies, and overloading on argument count makes the lie easy to miss.

I'll rename the toast overload to showToast and the dialog overload to showErrorDialog. I considered a single method with a mode flag, but that keeps the ambiguity at call sites. Keeping the name and only fixing the doc comments helps nobody reading a caller. I'll also leave the unused View parameter on showToast. Dropping it would change every signature and call shape in the same pass and mix a behavioural decision into what should be a pure rename.

Inside Statics, every internal use goes through the Activity form: the "details" loop, the mobileValidation duplicate-mobile branch, the "message" branch, the certificate-clearing path that reads the message off response or responseResult, the body key loop, and the server_unaccessable fallback. All of these become showErrorDialog. Outside, each caller has to switch according to its current arity. ActivityAddSubUser, ActivityEditSubUser, ActivityUserEditProfile, EditProfileActivity and the P24 fragments all pass a View for all_fields_required or error_select_time, so they become showToast. The duplicate-cell and duplicate-national-code checks and the login success message in FragmentGetPasswordRegisterP24 use the Activity form, so they become showErrorDialog. That name reads oddly for a success message, but I'm only renaming here. FragmentChooseSubUserToGetTurn mixes both forms. Other callers probably exist too, and since the old name vanishes the compiler will point at each of them. I need to map each one by argument count, not by what the message looks like.

Since behaviour must not change, a test should check two things. showToast still produces an MDToast with LENGTH_LONG and TYPE_INFO and does not throw when the toast fails. showErrorDialog still shows ErrorCustomDialogClass with the given message. A compile of the whole project is the main guard that no caller silently swapped a toast for a dialog.